The board model and its attachments use names that don't say what they hold. The hex grid is called a "ruler", the attachment list is "pendingMoves", the exit and spawn edges are "rightNode" and "leftNode", and rotations are read through "height" accessors. The renderers and the generation tests are hard to follow and easy to get wrong: it isn't obvious that a sprite is being rotated by an angle, or what turns a converter's sprite to "powered". I want the board, wheel, hold and attachment members named for what they mean, with rendering and generation behaving as they do now.

In `WorldRenderer`, `renderConverters` walks `board.pendingMoves`. It picks the powered converter texture when `dust.rate > 0F`, and it rotates riders and sticky bombs by `owner.getHeight()` and `node.getHeight()`. `renderMazeExit` draws at `board.rightNode` with `board.ruler.time` as the sprite angle, and `renderCustomBackground` anchors the background at `board.ruler.origin`. Read cold, every one of these looks like a bug: a height passed as an angle, a time passed as a rotation. The cause is naming, not logic. The members hold the values the renderer needs, but their names describe something else.

I'll rename at the source rather than add aliases or comments next to each use, because aliases would leave two names for one concept. On `Board` that means `ruler` becomes `grid`, `pendingMoves` becomes `attachments`, `itemViews` becomes `holds`, `items` becomes `borderWalls`, `leftNode`/`rightNode` become `startNode`/`endNode`, and `projection` becomes `body`. `largeSize` becomes `bodyPosition`, since it is passed to `createBody` as a position, and the constructor's `ppm` parameter becomes `angle`. The renderer then reads `getAngle()`, `grid.angle`, `grid.origin` and `dust.poison`.

The risk is that a rename silently changes which value is read. So before I touch any call site, I'll check that `getAngle()` on the node and owner types returns the same quantity `getHeight()` did, and likewise for `grid.angle` versus `ruler.time` and `dust.poison` versus `dust.rate`. These renames ripple outward. `ParticleRenderer` uses `grid`, `attachments`, the wheel's `poison` and `edge`, and `node.getAngle()`. `GenParamsTest` uses `holds`, `isWeak()`, `corner`, `startNode`/`endNode`, `borderWalls`, `poison`, `water` and `Wheel.capacity`. Other callers probably need a search too. The existing `GenParamsTest` checks should pin this down unchanged: spawn-to-exit reachability, with the exit farthest; weak walls near the hamster; poison cells full; converters appearing with their poison. A quick visual check that converters, bombs and the maze exit still rotate correctly would also help.